The app component's builder and internals still call the lifecycle holder a "service module". Screens wire their component with `setServiceModule(LifecycleHolder(this))`, and the provider method is named `provideService`, yet what passes through is a `LifecycleHolder` yielding a `LifecycleProvider`. No service is involved. Anyone reading the activity, fragment or component code has to work out that "service" means lifecycle. I want the builder setter to be `setLifecycleHolder`, and the related names to say lifecycle. Every screen and component must be updated to match, with runtime behaviour unchanged.

Today `AppComponentImpl` stores a `LifecycleHolder` in a field called `serviceModule`. It takes it through a builder setter `setServiceModule` and passes it to `initialize` as `serviceModuleParam`. `getLifecycleProvider` calls `ServiceProvider2.provideService(serviceModule)` on every call with no caching. That method returns the holder's `getLifecycleProvider()` and throws NullPointerException when the result is null. The builder's `build` checks that all three parts were set before constructing. The behaviour is fine. The problem is that every name around the holder says "service" while the type, the getter and the returned value all say lifecycle. The presenter injectors repeat this with `PresenterInjector.injectService` for what is really the lifecycle provider.

I plan to rename these consistently rather than add new lifecycle-named setters beside the old ones. Keeping `setServiceModule` as a deprecated alias would leave two ways to configure the same slot, and this builder is an internal wiring class. So in this class the field, the constructor and `initialize` parameters, the builder field and the setter all become `lifecycleHolder` / `setLifecycleHolder`. The not-cached comment is updated to use the new field name. The provider method becomes `provideLifecycleProvider`. I keep the class name `ServiceProvider2` as it is. Its name is unclear, but renaming it goes beyond this change.

Outside this class, every caller of the builder has to switch to `setLifecycleHolder`: `BaseMvpActivity`, `BaseSearchMvpActivity` and `BaseMvpFragment`. `ServiceProvider2` gets the new method name. In the component implementations that inject presenters, `PresenterInjector.injectService` becomes `injectLifecycleProvider`, which means `PresenterInjector` itself changes too. I leave the per-presenter field injectors such as `ChangePasswordPresenterFieldInjector.injectService` and the `FirmViewInjector`-style `setDataSource` calls alone. They carry the data source, so "service" is probably the right word there. Any other callers across the project still need a search, because the build fails wherever the old names remain.

Nothing about the logic should move. A test should pin down that `build` still rejects a missing holder with `checkBuilderRequirement`. It should check that `setLifecycleHolder(null)` throws. It should also check that `getLifecycleProvider` asks the holder again on each call and throws NullPointerException when the holder returns null.